In the emoji picker fragment, the constructor and the emoji-loading method take a parameter called `item`, but it is really the zero-based page index into the emoji list. That name reads like a single emoji and invites misuse when callers or readers work out paging. The parameter should be named for what it is, with no change in behaviour.

`EmojiPickerFragment(int item, int type)` stores the value under the "item" argument key and passes it to `loadEmojis`. In the single-tab case, `loadEmojis` uses it as a page number: it takes indices from `item * 20` up to the smaller of `(item + 1) * 20` and `allDatas.size()`, then adds the delete key. The nearby comment already speaks of pages, so the name is the only thing that is wrong. I am renaming the parameter to `page` in both the constructor and `loadEmojis`. `EmojiPageFragment` has the same code, so it gets the same rename.

I am keeping the bundle key as "item". Code that reads the arguments back in `onCreateView` after system recreation probably looks up that string, so changing the key would break restored fragments for no gain. The arithmetic stays as it is. A page past the end still holds only the delete key. Behaviour does not change, so the existing paging expectations hold. A test could check that page 1 of 30 emojis gives indices 20 to 29 plus the delete key.